The device info screen crashes as soon as it is shown. The serial number and ANT+ ID are unimplemented stubs, and so is removing the belt. The screen should show the user's belt serial number and its ANT+ ID. "Remove device" should clear the belt from the account, and a refusal from the server should show the server's reason to the user.

In DeviceInfoViewModel, deviceSerialNumber, antPlusId and removeDevice are all TODO stubs, so anything that reads them throws. The fragments now need the serial number to pass along when they navigate to firmware update, so it has to be real. The profile singleton already holds the belt number, so I read Profile.getInstance().get()?.belt and fall back to an empty string when no profile is loaded. For the ANT+ ID I reuse devicePresentation.getAntPlusId instead of deriving it again. A non-numeric or empty serial goes to 0 through toIntOrNull, which avoids a crash.

Removal means saving belt number "0" through settingsRepository.saveBeltNumber, since zero stands for "no belt". I subscribe on io and observe on computation, and postValue keeps that thread safe for LiveData. A valid response fires deviceRemovedLiveEvent. An invalid one posts its reason to errorLiveEvent, and a thrown error posts its message or an empty string. Tests should cover the serial read from the profile and its empty default, a successful removal, a refusal with its reason, and the network error path.